The photo-effect helper that DecorateActivity calls is a class named `b` with a method named `a`. These names say nothing about what the code does, so the effect code is hard to find and the call sites are hard to read. Give the class and method names that describe their job, with no change to how effects behave.

Right now DecorateActivity imports com.google.android.gms.maps.b and, when an effect is chosen, calls b.a(position, bitmap). The bitmap comes from a fresh decode of mImagePath, so a second effect replaces the first instead of stacking on it. The helper builds a ColorMatrix and switches on position to choose grey, sepia or negative, which follow the order of the entries in R.array.thum_background. None of that shows in the names `b` and `a`. I'm renaming the class to Effects and the method to apply(position, source). I'm keeping the package and the static signature so that only names change.

The import and the call site in DecorateActivity have to change along with the class. Anything else that refers to `b` probably needs the same update, and I still need to search the project for it. A test should check that apply returns the same bitmap as before for each position and that each effect still starts from the original decode.